Our Compose-hosting fragments build their content lambdas through a project-local helper object, ComposableLambdas. Its function names differ from file to file (instance, create, lambdaInstance, remember, rememberLambda), and none of them matches the Compose runtime API. Fragments should use the runtime's own composable-lambda entry points directly. That gives one consistent, recognisable way to set content, keeps the existing group keys, and removes the dependency on the local wrapper.

Right now ActionItemsFragment calls setContent with ComposableLambdas.instance(1896107802, true, block) for the outer content. Inside it, it passes AppTheme.wrap a lambda built with ComposableLambdas.remember(-513826755, true, block, composer, 54). Some of the other fragments do the same work under other names: create, lambdaInstance, rememberLambda. The runtime already has this split. composableLambdaInstance covers the top-level, non-remembered content. composableLambda covers the remembered lambda tied to the current composer, and it takes the composer first. I'm mapping the wrapper calls onto those two functions rather than keeping or renaming the wrapper, because a wrapper only duplicates the runtime and invites more drift in naming. In this file that means importing both functions from androidx.compose.runtime.internal, passing composer as the first argument to composableLambda, and dropping the trailing composer and 54 arguments.

The keys (1896107802, -513826755) and the tracked flag true stay exactly as they are, so group identity and recomposition skipping should not change. The casts to Function2 and the final composer, 6 arguments to AppTheme.wrap stay too. I'm assuming the 54 was only a changed mask for the wrapper. That needs a quick look at the wrapper's body before I delete it. The same edit has to go into every other fragment that uses ComposableLambdas. For a test, each screen should render its themed content and recompose without group-key mismatches.